The zoom-level indicator and several neighbouring UI and codec helpers use utility classes with unclear single-letter names, such as `com.zenvevel.dc.a` and `com.zenvevel.collections.l`. Their calls also carry cryptic trailing mask arguments. Nobody can tell at a glance what a call like `a.x(formatted, ",", ".", false, 4, null)` does. These calls should use the standard Kotlin runtime equivalents so they are readable and maintainable.

The zoom label must behave exactly as before:
- "1x" when the factor is above 0.9.
- Otherwise the one-decimal factor with a dot separator and an "x" suffix.

Today `ZoomLevelView` does three things through opaque helpers:
- It checks constructor and `onDraw` arguments for null with `l.e`.
- It asserts the formatted string is non-null with `l.d`.
- It builds the label by calling `a.x` to swap "," for "." and `l.i` to append "x".

From the call shapes, these helpers match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.replace` with case sensitivity and `Intrinsics.stringPlus`. The trailing "4, null" looks like a default-argument mask. Calling the full `replace` overload with an explicit `false` for `ignoreCase` should express the same thing without the mask. I'm mapping one-to-one, not rewriting with plain `String.replace` and `+`. That keeps the null-check semantics and messages identical and keeps this file consistent with the other classes I'm converting the same way:
- `LinkSpanFormatter` moves to `Lambda`/`Function2`, and returns `Unit`.
- `VideoCodecProbe` returns `Pair` instead of the old `h`.
- `ModeOptionsView` gets its callback fields typed `Function0<Unit>`.

The types of `Unit`, `Pair` and the function interfaces need to line up across those files. Their callers probably need a look too.

The edge case that matters is the comma: `String.format("%.1f", …)` uses the default locale, so 0.5 can come out as "0,5". The replacement must still turn that into "0.5x". Above 0.9, `small` is false, so `nullIfFalse` probably yields null and the text falls back to "1x".

A test should check three things:
- Under a comma-decimal locale, `zoomFactor` 0.5 gives "0.5x".
- 0.9 itself gives "0.9x", since the comparison is `<=`.
- Anything above 0.9 gives "1x".